Pressing the stop arrow clears the drawn route and label, but the navigation state the start button set stays live: it is still enabled and keeps its provider. Stopping should fully reset that state so nothing treats the navigation as active afterwards.

Right now the stop handler in ClickAction resets `digitalMainActivity.routeState`. That is a separate `RouteState` the activity creates for itself. It nulls `start`, `destination` and `route`, zeroes `stepIndex` and `startTime`, sets `active` to false and sets `lastStep` to -1. The start button, though, writes the navigation into `alertState`, which is a `MapState`. So the reset lands on an object the start path never touched, and `alertState.enabled` and `provider` survive the stop. The `navigation` alias that DelayedRecordTimer marks also points at that same stray `RouteState`.

I will not copy the reset across two objects. Instead I want one shared state: the activity's `routeState` becomes `MapState.DEFAULT`, which is probably the same instance as `alertState`, though I still need to check that. `navigation` follows along with it. The reset then clears the matching `MapState` fields: `position`, `provider` and `timestamp`, and sets `enabled` to false. `start`, `stepIndex` and `lastStep` keep their idle values, and `lastStep` still goes to -1 rather than 0. I should confirm that `position` and `provider` really are what the start button fills in. The test should click the stop arrow and then assert that `alertState.enabled` is false and `provider` is null.